The personal-area tests add an article to favourites through the news service in two places: a private helper in CollectListTest and a near-identical inline block in ReadHistoryTest. Both should share one helper. One test file also lists an import out of order.

CollectListTest has a private static helper, and ReadHistoryTest repeats the same body inline for "n3". That body creates a NewsService on the Robolectric application, calls toggleFavorite with true, sets a flag in onSuccess, throws an AssertionError in onFailure, and waits with await. Both tests extend PersonalTestBase, so I am moving the helper there as a protected static collect(String) with a short doc comment. I keep the body unchanged so a failed favourite still fails the test loudly rather than timing out quietly. ReadHistoryTest then calls collect("n3"). The ResultCallback, NewsService and JsonObject imports move from the two tests into the base class. The tests should behave exactly as before, with one favourited row before the list checks.

While tidying, I am also fixing another test file. Its import of com.bribevan.huaren.news.NewsTests sits between R and the activity imports, so I am moving it after the fragment import to keep the package imports in alphabetical order. Only the position changes.